The innertube extension holders, such as musicMenuItemDividerRenderer, declare their fields as ExtensionDescriptor and build them through EntityDefaults. Those names do not say what the objects are: generated protobuf-lite extensions made by the message base class. The holders should use GeneratedExtension and GeneratedMessageLite, the same as the other outer classes, so the code reads clearly and consistently.

Right now MusicMenuItemDividerRendererOuterClass holds a public static final ExtensionDescriptor. A static block fills it by calling EntityDefaults.newSingularGeneratedExtension with ModeState.defaultInstance as the container and MenuItemDividerRenderer.defaultInstance as both defaults. It passes a null enum map, field number 323364659, FieldType.MESSAGE and the MenuItemDividerRenderer class. The behaviour is fine. Only the names mislead: newSingularGeneratedExtension is a factory that belongs to the lite message base class, and what it returns is a generated extension, not a descriptor. I am changing the imports, the field type and the call owner to GeneratedExtension and GeneratedMessageLite. The arguments stay exactly as they are, so the field number, the defaults and FieldType.MESSAGE do not change.

Keeping aliases or wrappers under the old names would leave two ways to spell the same thing. A straight rename across every outer class is cleaner. That means the same edit goes into the sibling holders too, including MusicPlayButtonRenderer, MusicFooterRenderer, MusicQueueHeaderRenderer and MusicCardShelfRenderer. Any code that declares variables of type ExtensionDescriptor probably needs updating as well; I still need to search for those. A compile check plus a test that reads musicMenuItemDividerRenderer off an empty ModeState and gets MenuItemDividerRenderer.defaultInstance back, with field number 323364659, should lock this in.